The class-list screen, along with a few related classes, uses names that mislead. FragmentManager variables are called `fragment`. The ListView height helper calls its parameter `gridView`. The phone-number pieces are `i_1`, `i_2` and `i_3`. The dial and cancel buttons in the call dialog hold each other's names, and a comment exists only to warn readers about that. The goal is for every local variable, parameter and field to say what it actually holds, so the code can be read without tracing. Behaviour must not change at all: same layouts, animations, dialog actions and height calculations.

This is a naming cleanup, and the main rule is that nothing observable may change. In the class-list activity, three methods hold the result of `getSupportFragmentManager()` in a local called `fragment`: the series-click path, `open_top_panel` and `touch_panel`. That reads as if it were a Fragment. I'll call it `fragmentManager`, which is already the name `Main`'s page-switching code uses. Only the local's name changes. The transactions, `setCustomAnimations(R.anim.in_bottom, R.anim.out_top)` calls and replace targets stay exactly as they are.

The two height helpers have their own problems. `setGridViewHeight` takes `now_count` and then copies it straight into a local `count`. That extra variable does nothing, so I'll name the parameter `count` and drop the copy. The arithmetic that follows reads `count` the same way it does now. `setListViewHeight` takes a `ListView` but calls it `gridView`, which makes it look like a copy-paste of the grid helper. Renaming it `listView` everywhere it appears is enough. The calls to `getAdapter().getView(0, null, ...)`, `getLayoutParams()` and `setLayoutParams()` are unchanged. The method's public signature keeps its types, so callers need no edits. I'll still search for callers to be sure none rely on named arguments or reflection, which is unlikely in Java.

The call dialog is the piece most worth fixing. Today the view `R.id.submit_1` is stored in a variable named `submit_2` and dials. `R.id.submit_2` is stored in `submit_1` and dismisses. A comment sits there only to explain the swap. I could swap the variable names back to match the IDs, but the IDs don't describe anything either. Naming the variables after what they do, `callButton` and `cancelButton`, makes the comment unnecessary. I'll remove it. The `findViewById` IDs stay where they are, so the layout and the listener bodies are untouched. The phone pieces become `phone_start`, `phone_middle` and `phone_end`. The substring bounds of 0–3, 3–6 and 6–end, and the dash-joined text, stay identical. The comment about the length assumption stays as well.

The sibling classes get the same treatment. In `Main`, the panel fields `mainIndex_`, `mainClass_`, `MainMy_` and `MainMessage_` mix casing, and their trailing underscores look like generated class names. `indexPanel`, `classPanel`, `myPanel` and `messagePanel` read better. The same file also has a `fragment` local to fix. `MainClassPanel` has a field named `MainClass_`, the same as its type. That is legal, but confusing wherever it's assigned. It becomes `mainClass_`. In `MainCourseLeft`, `v_1`, `textView_1`, `c_p_id` and `view_1` become `nextView`, `nextTextView`, `nextPid` and `nowWatchView`. The video-list `textView_1` becomes `videoTextView`.

One edge case there needs care. Inside the handler, a local `String c_p_id` currently shadows the outer final one, and both read the tag of the same next row. After renaming, the inner local must still be its own declaration, `nextPid`, read from `nextView`'s text view. The outer lookups into `itemList` must keep using the outer value. Names that AndroidAnnotations binds by name, such as `panel_1_img` and the `@Click` method `open_top_panel`, must not be renamed, or the generated injection breaks. I'm leaving all of those alone.

There is no new logic to unit test, so the real checks are a clean build of the annotated classes and a short manual pass. Tapping the dial button should still dial and cancel should still dismiss. The phone number should display in the same 3-3-rest format. Opening and closing the top panel should still animate. Grid and list heights should come out the same as before. Switching the bottom tabs in `Main` should still show and hide the right panels.